The NFC login test in ActivityLoginTest switches the "read login data from NFC" setting on before running and off again afterwards. Reading login data from a tag should work with default settings, so the test should prove that without forcing any option.

Right now aTagWithTheLoginDataLogsIn sends a sticky battery broadcast and loads SettingsProperties. It then calls setReadLoginDataFromNFC(true) on the login settings before it starts the AuthServerStandIn and builds ActivityLogin. In the finally block it resets the flag to false before stopping the auth server. Because of that toggle, the test only shows that tag login works when someone has opted in. It says nothing about the default path, and the default is what I care about now.

I am dropping both calls. The test then runs against whatever settings the default SettingsPropertiesService gives, and it still has to assert that the agent's token starts with "1e". I am not adding a different setup step, because that would hide the default behaviour again. The finally block keeps stopping the auth server, so cleanup stays in place. The flag may still be used elsewhere in the project, for example in a settings screen or in ActivityLogin itself. That still needs a look so the app and this test agree on whether tag login is on by default.